The snapshot detail panel for a logical drive crashes with a null pointer error when the controller reports no PIT list, or when none of the reported snapshot entries belongs to the selected drive. It should open anyway: no repository text, a state of "Non Operational", and zero capacity left. Separately, when the panel does find data, the associated repository shown is taken from the first snapshot entry, not the one for this drive. On controllers with several snapshot-enabled drives, users can therefore see the wrong repository. Please fix both.

The constructor runs three steps in order. getPITInfo fills m_allLDSPitInfo and m_snapshotInfo. getRepository reads those and produces m_repository_helper. buildUI then reads everything. My own comments already admit the weak spots: m_repository_helper can be null when no PIT list is found, and getSnapshotText in buildUI dereferences it. m_snapshotInfo is only assigned inside the getPITInfo loop when an entry's source target id matches this drive's id, so otherwise it stays null. buildUI then calls getState, getCapacityLeft and getParams on it unconditionally. Any of these paths throws while the panel is being built, so the user gets no panel at all.

The loop in getPITInfo has its own problem. It calls m_allLDSPitInfo.getNumVDs() in the loop condition without checking whether m_allLDSPitInfo is null. I'll fold a null check into that condition. That way, a missing list behaves like an empty one: the loop body never runs and m_snapshotInfo stays null, which the later code now tolerates.

The repository bug is quieter. getRepository reads the target id for the snapshot from getSnapshotInfo()[0], not from the entry that matched. When this drive isn't the first entry, the panel resolves some other drive's repository. getPITInfo has already stored the matching entry in m_snapshotInfo, so getRepository should read getParams().getTargetIDforSnapshot() from m_snapshotInfo. That makes the repository consistent with the state and capacity the panel shows. The catch is that m_snapshotInfo can now be null at that point. There is an early return of null just above in getRepository, and I still need to look at its condition to confirm it covers the case where no entry matched. If it doesn't, I'll widen it to include m_snapshotInfo being null, so getRepository returns null rather than throwing.

For buildUI I'm guarding at each use instead of building a placeholder snapshot info object in getPITInfo. A fake object would hide the "no data" case and might report a state of 0, which reads as Operational. That would mislead. With explicit null checks, the repository label gets an empty string, the state falls through to "Non Operational", and both tempCapaLeft and downSize become 0. KernelConstants.getConvertedSize then formats a zero size. I also considered making getSnapshotText accept null. But it presumably has other callers, and an empty label is a decision for this view, so the ternary stays at the call site. I'll update the constructor and state comments so they describe the new behaviour instead of the crash.

Some edge cases stay as they are. Capacity is still computed with the (long) cast on the percentage, so anything under 1% still shows as zero size, as the existing comment says. The m_snapshotInfo null check only covers the snapshot info itself. getParams() is assumed non-null whenever an entry exists, which matches how the rest of the file treats it. m_allPitInfo is handled by getRepository's existing logic, which I'm not touching beyond the id source.

A test should build the panel with m_allLDSPitInfo null and check four things: no exception, an empty repository label, "Non Operational", and a zero capacity. A second test should supply entries where none matches the drive's id, with the same expectations. A third should put the matching entry at a non-zero index with a distinct target id for the snapshot, and assert that the repository resolved is the one for that entry, not entry 0's.